Several activities pass bare integers to Android APIs: 1 to requestWindowFeature, 3 to setStreamMute, and in places 1024, 128, 23 or 0 for window flags, SDK levels and toast length. Only comments say what these numbers mean, so readers must trust the comment or look the value up. Each call should name the platform constant it means, with no change in behaviour.

In PoliceLightActivityTorch, onCreate calls requestWindowFeature(1) and later audioManager.setStreamMute(3, false). Comments explain that 1 is Window.FEATURE_NO_TITLE and 3 is AudioManager.STREAM_MUSIC. The code already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name just below, so the file is inconsistent. I'll pass Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC directly. The values are the same, so behaviour does not change. Window needs a new import. AudioManager must already be in scope, since audioManager is used, but that is worth checking. The comments keep only what the constant names can't say: the feature must come before setContentView, and the stream is unmuted before the siren starts.

The same cleanup goes into the strobe, club and dance activities. That covers the fullscreen and keep-screen-on flags, Build.VERSION_CODES.M for the API 23 checks, and Toast.LENGTH_SHORT. No test is needed beyond confirming it compiles and that the title bar is still hidden and audio still plays.